Code in TestAppServer still casts the result of ServiceFactory.getInstance().getService(...) to the requested service interface. The factory lookup is now typed, so these casts are redundant. They produce compiler and IDE warnings and add clutter. The casts should go, with no change in behaviour.

In testWASConnection, TestAppServer fetches an AuthenticationService and later an AuthorizationService through ServiceFactory.getInstance().getService(...), passing the interface's Class object. It casts each result explicitly. The neighbouring command classes, such as ServiceCommandCommon, AgentConfigCommand, SessionAdminCommand and DirectoryAdmin, are dropping the same casts in the same cleanup. So getService probably returns the type named by its Class argument, and the casts here are now dead weight that triggers "unnecessary cast" warnings. I remove just the two casts and leave the try blocks, the sso branch, the logging and getUserRoles untouched.

I could keep the casts for safety, but if the signature is generic they add nothing at runtime. Widening the edit to other style fixes in this method would blur a mechanical cleanup. The one thing I still need to check is that getService really is declared with a generic return type. If it isn't, these lines won't compile. No new test is needed. The existing paths just need to compile cleanly, and the connection check should log the same roles as before.